Two progress features have no test coverage for how they handle server data. When the server sends league info, its users may arrive in any order, but the league table should list them ranked by score, highest first. When a bottle pass arrives whose chest converts no overscore into gold, its chest gold should stay at zero rather than being computed into some other value. Both behaviours need to be pinned so regressions show up.

The progress jobs tests already sign in with signIn(), push raw server messages through the fake server, and wait with idleUntil for the client model to catch up. Nearby tests show the league info popup and show the bottle pass opening once its levels are known. None of them checks the data itself: that leagueModel.leagueUsers ends up sorted by score, or what bottlePassModel.chest holds when the pass score exceeds the last level. Both are probably derived in client code, so a sorting or overscore-to-gold change could break them without any test failing.

I add two tests next to the existing ones for those features. The league test pushes a league_info with Bob (id 8, score 1) listed before Ann (id 7, score 5). It waits until leagueUsers holds two entries, then asserts the ids come out as 7 then 8. Because the input order is the reverse of the expected order, keeping the input order cannot make it pass. The pass test pushes a running pass_info with score 25 above the last level's 20 and a chest whose overscore2gold, gold_max and gold are all 0. It waits for bottlePassScore to reach 25 and asserts chest.gold is 0. That is the edge where a zero divisor or rate in the conversion could give a wrong value or throw. The payloads stay minimal but complete enough to parse. I don't need to change any production code.